The main, media and about screens each extend a base class named only `h`, whose purpose is unclear and which makes the screens hard to read and maintain. They should extend the standard Android `Activity` directly, with the same behaviour: menus, ads and playback still working.

Right now MainActivity, MediaActivity and AboutActivity all extend `h` from `b.b.c`. It is unclear what that class adds. Its single-letter name hides what the screens depend on. The screens use onCreate, the options menu (about, feedback, more, rate, share) and intents. All of these are ordinary `android.app.Activity` features. So I make each one extend `Activity`, import it, and drop the `b.b.c.h` import. The other imports, such as `b.i.b.c_2` and `e_2`, stay as they are.

The risk is any member that only `h` provided. That could be a support action bar call, a helper used from the ad or player code, or a theme requirement. I still need to check every call site in these classes and the other changed files, and the theme the manifest gives them. A test should start each screen and open every menu item. It should also check that the about screen opens from both menus, that a song tap can still reach the interstitial path, and that playback starts.